The DAO accessors on AppDatabase have names that do not match what they return. entryDao() returns a PlayerDao, playerDao() returns a GameDao, and gameDao() returns a GameDaoHolder. The abstract class even carries a comment warning about the mismatch. Every caller has to remember the shuffle, and GameRepository's constructor arguments read backwards as a result. I want each accessor and its backing field named after what it returns. The repository wiring, the tests and the holder's adapter field should read consistently, with no change in behaviour.

Today AppDatabase_Impl keeps three volatile fields, _entryDao, _playerDao and _gameDao, each holding a different DAO type than its name suggests. Each field is filled by a double-checked lazy accessor: an unlocked read of the volatile field, then a synchronized(this) block that builds the DAO only if the field is still null. The logic is correct. The problem is purely naming. The abstract declarations in AppDatabase fix the mismatched signatures, and the Impl follows them.

I'll rename rather than add new accessors or keep aliases. Aliases would only preserve the confusion. The new mapping is playerDao() to PlayerDao, gameDao() to GameDao, and entryDao() to GameDaoHolder, which holds the entry adapters. The fields get matching names, and the lazy pattern stays exactly as it is. Because the methods swap names across types, every call site has to change together; otherwise a call like database.playerDao() would return a different type than the caller expects and would no longer compile. That affects SingletonProvider's GameRepository wiring and the construction in RepositoryTest. GameRepository's argument order (GameDao, PlayerDao, GameDaoHolder) stays the same; only the local names and accessor calls change. Inside GameDaoHolder, the field entryDao would now clash conceptually with the accessor name, so I'll rename it to entryUpdate and update EntryWriteTask, which calls f on it. Any other users of these accessors or of that holder field still need a look.

The existing RepositoryTest should keep passing unchanged apart from the constructor call. A check that each accessor returns the same instance on repeated calls would pin down that the lazy caching survived the rename.